Several library classes refer to standard and Bukkit types by their fully qualified names inline, even though ordinary imports would do. In the Discord webhook settings, the events map is built with a qualified LinkedHashMap. The inline package names clutter the code and make it harder to read. Tidy these references without changing behaviour.

In DiscordWebhookSettings the loader reads the `discord-webhook.events` section. It fills a `Map<String, Boolean>` constructed as `new java.util.LinkedHashMap<>()`, while `Map`, `Locale` and `Objects` already come in through regular imports. The qualified name is the odd one out. I'll add an import for `java.util.LinkedHashMap` and use the simple name. It has to stay a LinkedHashMap and not become a HashMap, because insertion order keeps the events in the order their keys come back from `getKeys(false)`.

The same tidy-up goes into the sibling classes. ConfigEditor's `open` gets a `Player` import. EditorButton gets imports for `BooleanSupplier` and `IntSupplier` across its fields, factory parameters and builder setters. I'm not changing any signatures or types, only how they're spelled, so callers are unaffected. Before relying on the new imports I still need to check each file for a clashing simple name. No new test is needed. It's enough that the code compiles and the existing behaviour, including the event-key normalisation and the default `true`, stays the same.